The flashing tip text widget can be told to stop flashing before it has ever been laid out, and today that setting is probably lost: once it gets its first size it still paints with the flashing gradient colours instead of plain white. A tip switched off early should look plain white from its very first frame, just like one switched off after it is on screen.

The existing `flashingTip` test only covers turning the flash off after the view has a width. It measures the shader shift and checks that it stays the same once `setFlash(false)` is called. I suspect `GradientTextView` builds its `LinearGradient` when it first gets a size, in its size-change handling, and always uses the coloured stops there. `setFlash(false)` probably only stops the animation or recolours a shader that already exists. If the flag is set before any size, no shader exists yet, so nothing changes, and the first shader built afterwards ignores the flag. I need to check this in the widget. The fix belongs where the gradient is created: read the current flash state and use all-white stops when flashing is off. Patching `setFlash` alone will not help, because the shader appears later.

The test should build a bare `GradientTextView` on the activity, turn the flash off, then measure and lay it out at 200 by 200 so the size path runs. It then reads the colour stops from the paint's shader. `LinearGradient` has no public getter for its colours, so I read its `mColorLongs` field by reflection. Every stop must convert through `Color.toArgb` to 0xFFFFFFFF. The reflection means the test method has to declare `throws Exception`, and I need imports for `Color`, `LinearGradient` and `View`.